The file backup's records screen lists each phone folder with its waiting, backed-up and failed counts, but tapping a line does nothing. A user should be able to tap a folder and see its details: the NAS folder and each count, refreshable by pulling down. The photo backup's records screen needs the same.

Right now FileBackupRecordActivity fills an ArrayAdapter with each record's message. It has pull-to-refresh through model.loadRecords(), but the list has no item-click listener, so there is no way to drill into one folder. I'll keep the records the observer last delivered. On a tap, I'll pass the tapped FileBackupRecordStatus to a new information screen and start that screen. The new screen re-reads the folder through FileBackupInformationViewModel, so pulling it down shows fresh counts rather than a stale copy. One thing to cover: if the information screen opens with no record, it should simply finish. The photo records screen gets the same tap behaviour, keyed on the NAS path in an intent extra.

The test should tap the first line and build the started activity from getNextStartedActivity(). It then waits until the list holds 5 lines and checks two of them. Line 1 should read "NAS folder: /Public/Documents" and line 4 should read "Failed: 1". That pins both the hand-off and the order of the lines. The class comment should also mention the tap.